The video controls test for job 6 only checks the phone side. It taps night mode, the wide view toggle and the tilt-up control, then watches the fragment's own feedback frame and preferences. It never checks that the hub's video stream actually received and applied each command. A broken send path would therefore still pass, as long as the local state changes. The test should confirm, for each control, that the hub's stream reflects the change: night mode turns on, the adjustable panel becomes the wide panel, and the tilt value arrives at the hub.

Today the test taps the video surface and the day/night toggle, then waits for `prefs::getNightMode` and for `Gpu.pictures()` to advance. It asserts that the fragment's `HubFrame` reports night mode. It taps the wide toggle and waits until the user-adjustable panel's type becomes `HubPanel.PanelType.Portrait110`. After that it turns on pan mode, taps up, and waits for `getVpan()` to grow. Every check reads the phone's own objects, namely the preferences and the feedback frame from `fragment.getFeedbackData()`. So the test shows that the UI updated its model. It does not show that anything reached the hub.

The stub `TestPhone` probably exposes the hub's video side through `TestPhone.hubVideo()`, with `isNightmode()` and `getPanels()`. I'd want to confirm those accessors before relying on them. If they exist, I can assert on what the hub received instead of what the phone thinks. For night mode, I first assert `isNightmode()` is false, so the later wait means something. Then I wait, with a descriptive message, until the hub's stream reports night mode.

For the wide view I need a baseline. Before tapping the toggle I read the adjustable panel's `index` and fetch the hub's `PanelInfo` at that index as the narrow panel. After the local type flips to Portrait110, I copy the local panel info as `wide`. I assert it differs from `narrow`, so the check cannot pass trivially. Then I wait until the hub's panel at the same index equals `wide`. Comparing the whole `PanelInfo` is stronger than checking one field. It also avoids restating the Portrait110 geometry in the test. Reading the panel by index assumes the adjustable panel keeps its position in the hub's list across the change, which seems reasonable.

For tilt, once the local `getVpan()` exceeds the earlier value, I read the `panelInfo` vpan as `tilted`. I wait until the hub's panel vpan equals it exactly. That is a double equality, but both sides should carry the same sent value rather than a recomputed one. I also assert `tilted` is greater than `wide.getVpan()`, tying the tilt back to the wide panel the hub already holds. The stop-and-freeze part at the end stays as is.

A small private helper, `hubPanel(index)`, keeps the hub lookups readable. It throws `Exception` because `getPanels()` likely goes through a generated client that can throw. I need imports for `assertFalse`, `assertNotEquals` and the generated `PanelInfo`. The class comment should say the hub's stream takes each command. I'm using the `phone.until` overload that takes a message string, so a timeout names which hub effect never arrived.